On Android O and later, audio focus is mishandled during playback. The focus request asks for only a transient gain, and its listener ignores every focus change. As a result, playback does not duck or pause for other apps. When the system grants focus late, playback never starts. Newer Android versions should handle focus the same way as pre-O: hold lasting focus, react to losses, and start once a delayed grant arrives.

The O-and-later path builds an AudioFocusRequest with AUDIOFOCUS_GAIN_TRANSIENT, accepts delayed gain, and attaches a NoOpFocusListener. The comment admits that ducking and transient pauses are handled only on the pre-O request, which passes focusHandler. So on O+, a LOSS_TRANSIENT or a later GAIN goes nowhere. A REQUEST_DELAYED result just counts as not granted, and nothing follows up. I could write separate O+ listener logic, but focusHandler already does the right thing for the pre-O request. Reusing it with AUDIOFOCUS_GAIN gives both paths the same lasting gain and the same behaviour.

For the delayed case, I keep the granted check as it is and read the raw result. When it is AUDIOFOCUS_REQUEST_DELAYED, I set resumeOnFocus, so the handler's GAIN branch starts playback later. I should check that resumePlayback and the handler really honour that flag on GAIN, and whether NoOpFocusListener can then go. Tests should read the last focus request from the shadow audio manager and assert its duration hint is AUDIOFOCUS_GAIN. They should drive LOSS_TRANSIENT and GAIN through that request's own listener. They should also check that a DELAYED response leaves playback stopped until a GAIN arrives, after which the state is playing.